The coroutine bodies in the com.free.vpn.proxy.hotspot package refer to the suspension marker under different names: CoroutineState, CoroutineSignal, SuspendMarker. The marker should be the same value the Kotlin coroutine runtime returns, so comparisons and suspension checks stay correct.

In ShowSubscriptionDialogCoroutine.invokeSuspend, the first thing the code does is read CoroutineState.COROUTINE_SUSPENDED into a local. Then it calls ResultKt.throwOnFailure and works with the MainActivity. Nothing in this package clearly ties CoroutineState to the runtime's own sentinel. Sibling classes use CoroutineSignal or SuspendMarker for the same thing. SuspendContinuation compares an outcome by identity with the marker, and that check holds only if every place uses the one object that kotlin.coroutines.intrinsics.CoroutineSingletons exposes.

I am going to import CoroutineSingletons and use its COROUTINE_SUSPENDED directly. I could instead keep a local alias class, but that would keep the naming split alive. In the Kotlin file, an import alias that maps CoroutineSingletons to CoroutineState is enough, so its usages stay as they are. The same swap is needed in DiscountPromoCollector, PreferenceUpdater, ConnectedStateCollector, CoroutineUtils, SetAppsDataContinuation and others. Some of them also need a SuspendLambda import. The local in this file is assigned but probably not used further, so behaviour here is unchanged apart from where the type resolves. A test should check that the marker returned by a suspending call is identical to CoroutineSingletons.COROUTINE_SUSPENDED and is passed through without being wrapped in a Result.